The frame arrays in FrameTransition are named by screen position: topFrames, bottomFrames, rightFrames, leftFrames, titleFrames and iconFrames. Those names hide what each array holds. They should be named for the layout content they come from, so code that uses them, such as ToggleGroup, reads correctly.

FrameTransition fills its arrays from the layout getters. rightFrames gets getAudioIndicators(), leftFrames gets getSubtitleIndicators(), topFrames gets getPages(), bottomFrames gets getButtonIndicators(), titleFrames gets getTexts(), and iconFrames gets getImages(). So in ToggleGroup, selectInGroupA walks rightFrames and is really selecting among audio indicators, and selectInGroupB walks leftFrames for subtitle indicators. Nothing in those names says so. I'm renaming each array to match its getter and leaving the behaviour alone. Renaming the ToggleGroup methods instead would only fix one caller and leave the base class misleading.

Each field is public and final, so every reader has to follow the rename. That includes the ToggleGroup loops, ListBase's pages assignment, and the radio and indicator helpers in the audio, subtitle and commentary tests. The protected accessors getTopFrame and getBottomFrame become getPageFrame and getButtonIndicatorFrame. Any other subclass that uses the old names probably still needs a look. The existing tests should keep passing unchanged: one indicator at volume 1 and the rest at 0.